The games details page no longer lines up with the composables it uses. Its calls to the error snackbar launcher, the page content, the feedback request dialog and the push-subscribed dialog still pass parameter names those components do not take, so the page does not build. It should be wired to their current signatures with the same behaviour as before. Feedback stays available only when a feedback launcher is configured, and each dialog still marks itself as seen when closed.

`DetailsPage` reads `viewModel.viewState` and hands pieces of it to four composables. `PushSubscribedDialog` already takes `showDialog` and `onClose`, and its confirm and dismiss both call `onClose`. The page still passes `isVisible` and `onDismissed`. The other three calls have the same problem, using older names such as `onError`, `onErrorConsumed`, `details`, `onPushSubscribeClicked`, `isVisible`, `onPrimaryButtonClicked` and `onSuppressed`. The wiring itself is fine: the back action, refresh, error consumption, push subscribe and unsubscribe, and the "seen" callbacks all stay the same. Only the argument names need to match, so I rename each one and keep every target the same.

The one spot worth more than a rename is the optional feedback callback. Today it builds a lambda that calls `module.feedbackLauncher?.launchFeedback(context)` and then applies `takeIf { module.feedbackLauncher != null }`. That reads the launcher twice and keeps a redundant null check inside the lambda. Mapping the launcher with `let` into a lambda that calls it gives null when there is no launcher, which is the case where the content should hide the feedback entry. It is also clearer. The dialog's CTA keeps its safe call, because the dialog can show regardless of the launcher.

The dialog's close path now includes back press. So `onPushSubscribedDialogSeen` also runs on back, which is what we want for marking the dialog as seen. A test should drive the view model through a subscribe and a feedback request. It should assert that the push-subscribed and feedback-request visibility flags turn on. It should also assert that the feedback-request flag clears once `onFeedbackRequestSeen` is called. Whether a UI-level test covers feedback being hidden without a launcher still needs a look.